Calls to SHttpUtils.requestWithPath pass the HTTP method as a bare literal 2. Readers have to know that this number means POST, and a wrong number would go unnoticed. Callers such as the analytics sender should name the method explicitly so the intent is obvious and harder to get wrong.

Today SAnalytics.sendData calls SHttpUtils.requestWithPath with 2 as its second argument, and SPayOrderHandler and SLoginVerifyHandler do the same for their requests. That integer selects the request method, and the surrounding code treats it as POST, but nothing at the call site says so. My plan is to reference a named constant, SRequest.POST, from the network package and to import SRequest in each caller. I'm not switching to an enum or changing the requestWithPath signature. That would ripple through every caller and the utility itself. A named int keeps behaviour identical, and it only needs SRequest.POST to equal 2.

I need to check that SRequest.POST really does equal 2, and that it fits the type requestWithPath expects. Then I'll find every other call site still passing a literal, starting with the login, activate and order handlers. A test should check that sendData still issues a POST to the given path with the same params. The success and failure callbacks should reach the listener as before.